Picking a different quality or source URL during video playback should replay the current episode on the chosen URL and continue from where the viewer was, not restart it. The list should then move its checked mark to the selected row.

Today the click handler casts the target to DanmakuAdapter, which is an unclear name for what is really the quality list adapter. It then reaches through the activity's componentHolder and state. It checks isActive(), stores result and urlPosition, and calls update with a position read deep from binding.control.player. Playback state now lives in PlaybackController. Its session is a HistoryHolder exposing activeRequest, pending and urlIndex, so the handler has to move over to those. I will treat the target as AdapterNotifier, guard on activeRequest being non-null, and set pending and urlIndex. I will take the position from the activity's getPosition(). Whether that accessor exists and returns the player's current position probably still needs a check.

Rather than rebuilding the request in the listener, I am adding update(Result, long) to PlaybackController. It copies siteKey, flag, url and pushAgent from the active request, takes urlIndex and the given position, and hands the result to onPlayResult. Because update reads urlIndex from the holder, the listener must set urlIndex before calling it.

When there is no active request, nothing should replay, but the rows still refresh. A test should pin down that onPlayResult receives the chosen index and the current position. It should also check that with no active request nothing plays while notifyItemRangeChanged still covers every row.